The web-view JS fragments in the app no longer build. The confirm dialog, the confirm-info model and the video-play info are called with method names that differ from fragment to fragment, and some of those names no longer exist on the shared types. The fragments should compile against one consistent set of names. The JS bridge's confirm, share, image-picking and video-playing behaviour should stay the same for the page.

In HBaseWebViewJsFragment, confirm builds a ConfirmDialog with setContent and setButtons(confirmInfo.getButtons()). It overrides onPositiveClick and onNegativeClick and shows the dialog with showDialog(). The play method passes playInfo.getUrl() as the video address. The sibling fragments each use their own variants, such as getConfirmResult, getCoverUrl, getImageUrl, title/content/buttonText, and onPositive. So the dialog builder, its listener and the info models have ended up with drifting names. Here I switch to the names the other fragments are being moved to. Those are setMessage, setButtons(getButtonText()), the onConfirm/onCancel callbacks, show(), and getVideoUrl() alongside getCover(). I could add aliases on ConfirmDialog or the models to keep the old names working, but that would preserve the drift this cleanup removes.

Behaviour should not change. Confirm still reports getConfirmValue or getCancelValue through notifyConfirm. The dialog is still skipped when getActivity().isFinishing(), so the script then gets no callback. The player is still added to mWebView only when its parent isn't a ViewGroup. Other callers of these types also need updating. ShareBoardDialog's common dialog (setMessagePadding, setNegativeColor) is one, and the unshown files probably hold more, so the whole project needs a look. A test should check that confirm/cancel forward the right values and that the video URL reaches initVideoPlayer.